Editing the profile after the user-info screen is recreated, for example after a rotation, does not reliably work. The form should refill with the user's data, and saving should store the new surname in the shared user model. Users should not lose edits or fail to save because Android rebuilt the screen.

Today UserInfoActivity fills its fields from MainViewModel's UserInfoModel. The save action on the title bar's right image checks the required fields, then the email, and then writes the values back. What still needs a look is what happens when the activity is recreated. The fields may stay empty, or the save path may still hold views and a model reference from the destroyed instance. Either way the edit would not reach MainViewModel.getInstance().UserInfoModel. I'll fix the activity so it rebinds its views and data after recreation and does not depend on state from the old instance.

The test opens the profile, calls recreate on the controller, and works only with the new instance from profile.get(). It waits until etIme shows "Ivan", which proves the form refilled, and does not assume that happens at once. It then sets etPrezime to "Horvatić", including the non-ASCII letter. It clicks save and expects both the save_data_success message and the updated Prezime in the shared model.